Calling MobileAdSDK.showVideo with an application or service context crashes. The video screen cannot open from a non-Activity context, so apps that hold only their Application object cannot show ads. It should work from any Context and still behave normally when called from an Activity.

Right now showVideo registers the listener with VideoAdPresenter, builds an Intent for VideoActivity and calls context.startActivity directly. A comment already notes that starting from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, but nothing sets the flag, so an Application or Service context fails. I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I won't set it unconditionally, because then a call from an Activity would put the ad in a separate task instead of stacking it on the caller. An Activity wrapped in a ContextWrapper fails the instanceof check and gets the flag, which does no harm.

The listener setup before the launch stays as it is. The test should call showVideo with the application context, check that the next started activity is VideoActivity, and check that the intent carries FLAG_ACTIVITY_NEW_TASK.